The shared compose delegate that recomposes screens is out of step with the screens it calls. The permit detail case still calls a permit screen entry point by an old name and with old parameter types, and the subscription case calls SubscriptionScreen without the argument it now expects. Both call sites need to match the current screen signatures again so the project builds and these screens recompose as before.

ComposeDelegateLambda is a single Function2 that picks a branch by case and restarts one composable. It pulls its stored arguments from its fields, casts the incoming object to Composer, and passes ComposablesKt.updateChangedFlags(1) as the changed mask. In case 1 it calls PermitScreens.TripViewer with a compose action, two callbacks, the modifier, the ViewerViewModel and the composer. The permit screens' entry point is now PermitDetailScreen, and it takes an ea.a_2 action, ea.c_2 callbacks and an e2.s_2 composer. I will call it by that name and cast each stored value to the type it wants. I cast at the call rather than change the fields' types, because the same fields serve every other case. These casts only hold if whoever builds this lambda for case 1 stores values of those runtime types, and that still needs a look.

SubscriptionScreen now takes a trailing int after the changed flags, which is probably a default-parameter mask. I pass 0 because every parameter is given explicitly. A test should recompose each of these two cases and check that the right screen runs with the forwarded arguments and no ClassCastException.